The settings screens still take their no-argument callbacks (back, refresh, retry, row clicks and others) as the project's own Action0 type, and one row uses an unclear s31 type. These callbacks should be plain Kotlin Function0 values. That way settings fits the rest of the code and callers can pass ordinary Kotlin lambdas without adapting them.

Right now SettingsScreenRestart rebuilds a SettingsScreen call from its saved argument array. It casts a[1], a[2] and a[4] to Action0, a[0] to Action1, a[3] to UiModifier and a[5] to SettingsViewModel. Then it passes the composer and a[6] | 1. I am switching the no-argument callbacks in SettingsScreens.SettingsContent, NoConnectionDialog, ActionRow, UpdateChip and ScreenUtils.ScreenScaffold to kotlin.jvm.functions.Function0. The restart classes have to cast their slots to the new type. If they keep casting to Action0, they will probably fail to compile. If it still compiles, a recomposition would throw a ClassCastException once a Function0 ends up in that slot.

In this class I import Function0 and change only the three Action0 casts. Action1 and the other casts stay as they are. I keep the argument order and the | 1 force bit exactly the same. SettingsScreen's own signature in SettingsScreens also still needs a look, to confirm those three parameters are Function0. A test should trigger a recomposition of SettingsScreen and check that the restart path calls it with the same callbacks and no cast error.